Loading course categories through the repository doesn't work. The home screen needs to ask the repository for categories from the main thread, possibly with no cache key or filter name. The first loaded list should still be kept in memory so other screens can reuse it.

Right now the category loader is an extension on CourseRepository named getCategories. It takes a non-null cacheKey and filterName and adds the raw List<Any> from the API into the repository's categories list. That list is a private ArrayList<Category>, so this cannot work: the extension cannot reach a private field, and the element type does not match. The repository's convention is that each suspend method runs a matching Work function on the background dispatcher. An extension named getCategories would be shadowed by a member of the same name, so I am renaming it getCategoriesWork. I am also making the key and filter nullable, so a member wrapper that takes no arguments can pass nulls through.

To store the list, I cast it to List<Category> under the existing UNCHECKED_CAST suppression rather than mapping each element. The drawback is that a wrong element type would fail later, when the list is read, not at addAll. The wrapper and the field visibility also need to change in CourseRepository. I still need to check how null values reach the API call. The caching rule stays as it is: the list is filled only while it is empty, so an empty first response leaves it open. A test should pin down that the first non-empty result is stored and that later results are returned but not stored.